Two test setups, RadioScreenTest and ArticleScreens, each contain their own copy of the same block. The block tells the stub server that the client configuration offers e-mail and password sign-in. It parses ConfigArea.CLIENT_CONFIG and splices in a signIn entry with an email external system marked primary. The copies can drift apart, and every new test that needs a signed-in reader would have to paste the block again. I want one shared way for a test to say "the server offers e-mail sign-in", with the same configuration it produces today.

Right now RadioScreenTest builds its stub server, adds two catalog titles, and then overwrites server.data["config:v1/clientconfig"]. The new value is ConfigArea.CLIENT_CONFIG parsed with JsonParser, with a "signIn" object added under "ui" that lists a single email external system with isPrimary true. ArticleScreens does the same write, word for word, after clearing the CachedCollectionProvider cache. Both do it because signing in from More, through signInFromMore, probably depends on that sign-in option being advertised. The duplication exists only because the helpers in com.evsanor.pressreader.android.oem, such as freshInstall, signInFromMore and tap, have no helper for this step.

I'll add offerEmailSignIn(server) next to those helpers in the same package and call it from both places. I'm putting it there rather than as a method on ConfigArea, the stub-server area that owns CLIENT_CONFIG, because the caller is always an app-level test that already imports from that package, and the comment about offering e-mail sign-in belongs with the other sign-in steps. The helper has to keep the current behaviour exactly. It starts from a fresh parse of CLIENT_CONFIG on every call, so one test's tweak cannot leak into the shared constant, and it replaces the whole config entry rather than merging into whatever is already stored.

Once both call sites use the helper, RadioScreenTest no longer uses JsonParser or ConfigArea, so both imports go. In ArticleScreens the ConfigArea import goes, but JsonParser may still be used elsewhere in that file, so I need to check before removing it. Ordering matters. In RadioScreenTest the call has to stay before freshInstall(server), and in ArticleScreens before prepare() and before Main is built, so the app reads the patched configuration on first load. While I'm in RadioScreenTest I'll also rename openRadio's parameter from reader to started. Inside the function a local val reader holds the activity and shadows the Intent parameter, which is confusing.

No new test is needed. The existing radio and article tests that sign in as "ann@example.com" with "tok-ann" already exercise the helper. They should pass unchanged, which shows the configuration it writes is equivalent to the inline copies.